The experts list mishandles a successful response that comes back with no results. Today that case falls into the failure handling, so an empty page, such as the end of the list or an empty refresh, is not treated as a normal result. An empty success should be handled like any other success, without advancing to a page that returned nothing.

In the response callback, the success path runs only when `expertsBean.isSuccess()` holds and `getResult().size() > 0`. Any successful reply with an empty result therefore goes to the else branch, which is probably meant for real failures. The success path stops the refresh, re-enables load more, uses the current page, probably to decide between `loadMoreComplete()` and ending load more, and then calls `pageTracker.nextPage()`. So when the server simply has nothing more, the adapter probably never learns the list has ended, and an empty first page is probably not reflected in the list.

I drop the size check from the outer condition so that every successful reply goes through the normal path. I keep the guard only around `pageTracker.nextPage()`, so a page that returned nothing does not move the tracker forward and the next load asks for the same page again. The page read before `nextPage()` stays as it is. I still need to check that the hidden logic between those points handles an empty list correctly, for example by ending load more. A test should cover an empty success on the first page and on a later page, checking the adapter state and that the page is not advanced.